In the my-videos list, each row's loading animation is driven by start/stop calls that don't match the animation view the row binding now holds. The animation should still play whenever a row is fully bound and stop once the video's download status reaches 2.

In `MyVideoAdapter`, a full bind sets `videoBean`, calls `startLoading()` on `mBinding.loadingAnimation` and wires the play-icon click. A partial update calls `stopLoading()` only when `data.downStatus == 2`, and any other value leaves the animation running. The trouble is that `startLoading`/`stopLoading` don't fit the view behind `loadingAnimation`. That view probably exposes `playAnimation()` and `cancelAnimation()` instead. I'll call those directly rather than adding a small wrapper or extension that keeps the old names, since that would only hide the view's own API. The start/stop rules stay exactly as the existing comments describe.

`cancelAnimation` stops the animation rather than pausing it. A recycled row that gets fully bound again starts playing again through `playAnimation`, which matches the intent that a full bind always starts it. I still need to check the item layout's type for `loadingAnimation`, and look for any other callers of the old method names.

A test should pin three things down. A full bind leaves the animation playing. A partial update with `downStatus` 2 stops it. A partial update with any other value leaves it running.